Several static fields in BlackjackUtils have names that say nothing about what they hold. The one that stores the current UI language as a number (1 Italian, 2 English, 3 Spanish) is called phaseSecond, and the game-setting defaults sit under names like defaultWidth, retryCount and pageSize. Anyone reading the result screen, the settings screen or the language listeners has to trace each assignment to learn the meaning, and that makes mistakes likely. The fields should have names that describe what they hold, and game behaviour must stay exactly the same.

In ResultOnline the result image is chosen by switching on BlackjackUtils.phaseSecond. The value 1 picks the _it drawable, 3 picks the _es one, and anything else falls back to _en. This covers the cancel, win, lose and tie images on one path, and the win and lose images on the path that has no tie image. Start sets phaseSecond to 1, 3 or 2 next to BlackjackUtils.language. The three settings listeners also write it alongside the "language" preference. So the field is plainly a language id, but nothing in its name says so. Its siblings are no better: defaultWidth feeds the time bar's total, retryCount is the question count, and pageSize is the seconds per question.

I'll rename the fields in place to languageId, defaultTotalTime, defaultQuestionCount and defaultQuestionSeconds. I prefer this to adding getters or an enum. That would change every switch and comparison and risk behaviour drift, when all I want is clearer names. In this file only the language field is used, so the switches and the comment that explains the 1/3/other mapping switch to languageId. The case values and the fallback to English stay as they are.

Every reference in the project has to move with the rename. That includes Start, Settings, PlayInternet, the three settings listeners, and the tests: HostSetup's reset of the defaults, PlayInternetTest, PlayTwoTest and StartTest. Other files probably refer to these fields too, so I'll search the whole project. The tests should still pin down the same behaviour. StartTest checks that the device locale maps to the right language and id. PlayTwoTest checks that a game ends on ResultOnline with the right score. HostSetup resetting every renamed field keeps the test state from leaking between tests.